The Robolectric UI tests for the teacher app each repeat the same boilerplate. They wait for the main screen's class pager to load, find a class row inside a year tab, read a TextView's text, tap a labelled view, and check for toasts. These copies have already started to drift apart. The tests should share one set of helpers so that each test reads as the steps a user takes, and so that a change to the main screen layout is fixed in one place.

Right now MainScreenTest finds R.id.pager itself. It polls with app.waitUntil for up to 15000 ms until the adapter is non-null and has at least one page, then casts views to TextView to read the drawer's username and org labels. CourseSelectTest repeats that wait with an extra CourseSteps.course() check and walks the first fragment's ListView to find a class row. AttendanceTest has its own openFromClassList and clickText, and VoteTest has waitToast and a text(activity, id) overload. I'm moving all of this onto AppDriver. It gets a waitForClasses(main) that returns the ViewPager, a static text(View), classRow, tap, and on the driver instance waitForCourses, openFromClassList and toastShown. The row helpers should live on the driver, not on CourseSteps, because the class list belongs to the main screen and not to course selection.

In MainScreenTest this means the pager comes from app.waitForClasses(main). The assertTrue around the wait goes away, so waitForClasses probably has to fail by itself when the pager never fills, or the test would pass vacuously. The two drawer assertions switch to AppDriver.text, and the TextView import can go. The other test classes drop their now-unused pager and toast imports. The rewritten tests should still check the same strings, such as 王老师, LEI示范学校 and the course lines, so behaviour stays pinned.